In the data validation drill-down panel, re-enabling the fix options can switch on choices that the panel correctly left off when it was built. Three cases show this. "Set null members to their description" becomes available for a NUMBER member column. "Append the parent description to the description" becomes available on a level with no parent. The parent member option comes back even when the panel has said no fix applies. After re-enabling, the options offered should match what the panel first offered, so a user cannot pick a fix that cannot work.

Today enableRadioButtons turns each control on or off with the incoming flag, and it has exceptions only for some buttons. It leaves the most common and selected member buttons alone when m_noFixAvailable is set. Report 8 re-checks the column type, and report 9 re-runs its table check. Three controls get no such guard. m_updateNullMemberWithDescription, m_setNullMemberToParent and m_descFix_concatDescWithParentDescRadioButton are all set straight to the flag. Once the panel disables and then re-enables its controls, probably around loading or a fix running, these come back on even where the panel decided they don't apply.

I will give each of them the same kind of check the other reports already use, not a stored "was enabled" state. For report 4, on enable, I read the column type from m_levelDO.getLevelMapDO().getColumnDataType(). I allow the description fix only when that type is non-null and starts with VARCHAR or NVARCHAR, so a null type stays disabled. m_setNullMemberToParent should respect m_noFixAvailable just like the most common and selected member buttons do. The concat-parent-description option should be on only when enabled and m_levelDO.getParentLevelDO() is not null. Disabling still switches everything off, apart from the buttons that m_noFixAvailable leaves unchanged when it is set. I also need to update the comment on the NUMBER-under-character case and the method javadoc so they list the parent member button and the new report 4 and report 7 rules.

A test should drill into loaded rows, after the enable pass has run. It should check that the null-member description option is disabled for a numeric member level like CITY_ID. It should also check that the append-parent-description option is disabled on a top level such as REGION. It must restore the seeded data afterwards.